The field-reading code should be able to create a `ConstantInsn` for each field reference it encounters, using that reference and its access flags, and hand the result to the class-level collectors. Today it cannot. `ConstantInsn` is built around a different constant type and a different base class from the ones that code works with. Its overridden methods, such as writing, type lookup, describing, dumping and encoding, also carry names the expected base type does not declare. `ConstantInsn` should fit where the rest of the pipeline expects it, so fields get written and encoded correctly.

Right now `ConstantInsn` extends `IndexedConstant` and stores a `TypeLinker`. Its overrides are named `writeTo(v)`, `getType()`, `describe()`, `dump(PrintWriter, boolean)` and `encode(v, AnnotatedOutput, int, int)`, and it reads its index through `getIndex()`. The code in class `c` that walks a class's fields builds `new x(ref, accessFlags)` items and passes them to the collectors. That code works with types from `com.android.dx.d.c` and `com.android.dx.b.c`, where `ref` is probably an `l`. I want that code to build `ConstantInsn` directly. For that, `ConstantInsn` has to be a subtype of what those collectors accept, and it has to take the constant type the caller actually has.

The cause is a plain type mismatch. `ConstantInsn` belongs to a separate hierarchy. The class the collectors accept is probably `com.android.dx.b.c.y`, and its abstract methods have short names: `a(v)`, `a()`, `e()`, `a(PrintWriter, boolean)`, `a(v, AnnotatedOutput, int, int)`, plus `c()` for the index. The meaning of those names is unclear from here, but the signatures line up one-to-one with what `ConstantInsn` already implements. So I will re-parent the class onto `y` and rename each override to match. I will keep each method body as it is, apart from switching `getIndex()` to `c()` in `toString` and in encoding. The `@Override` annotations help here, because the compiler will flag any name I get wrong.

One alternative is to keep `ConstantInsn` on `IndexedConstant` and write an adapter subclass of `y` that delegates to it. That would add a second object per field and duplicate every forwarding method. Another is to keep producing `x` in the caller, but then `ConstantInsn` stays unused on the very path that ought to use it. Re-parenting is the smaller change.

The stored constant becomes `com.android.dx.d.c.l`. I will write it fully qualified, since the short name `l` reads badly beside the other single-letter imports. The constructor keeps its null check, and `getConstant()` keeps its name but returns the new type. The private linkage helpers `classWriterOf` and `classWriterForEncode` currently cast to `ClassWriterHelper`, and `toClassWriterType` builds its `MethodType` with `ClassWriterHelper.class`. Since `invokeExact` needs the call site's type to match the cast exactly, both the cast and the `MethodType` return class have to become `C` together. `toClassWriterType` is the one I will change. `classWriterForEncode` reads cell 19 rather than 13, so it probably gets its type from another builder, and I still need to check that builder returns `C` as well. Otherwise the first `encode` call will throw `WrongMethodTypeException` at link time.

There is an overload edge case, since four methods are now named `a`. The parameter lists (none, `v`, `PrintWriter`+`boolean`, and `v`+`AnnotatedOutput`+`int`+`int`) are all distinct, so nothing collides. The remaining helpers take `Object`, so they are unaffected. In the caller, the `x` construction sites become `ConstantInsn`, and in `ConstantInsn` the now-unused import of `TypeLinker` goes away. I also need to check whether anything else still refers to `ConstantInsn` through the old method names.

A test should construct a `ConstantInsn` from a field reference and a known index and check three things. It should check that `toString` contains that index, that a null constant is rejected, and that `getConstant()` returns the same reference. It should also run `a(v, AnnotatedOutput, int, int)` against a writer, so that both class-writer call sites link with the `C` type, and check the returned delta against the instruction index. Finally, it should pass an instance through the field-collection path in `c`, to confirm it is accepted where a `y` is expected.